The event data-access class no longer lines up with the model classes it fills. PropAttrValue, EventDetail and ValueEntry now use new property names (for example attrId, attrTypeId and amount; detailType, note, eventPropId, cost and detailNote; name, value and weight), but the DAO still calls the old setters, so the build breaks. The DAO should fill every field through the current names. Each column must still land in the same field it did before, and nullable numeric columns must still come back as null rather than 0.0. Other callers using old names need the same treatment.

Today the DAO builds three kinds of objects by hand from cursors. For PropAttrValue it reads two ints and a nullable double. For EventDetail it reads nine columns, in both a lenient form and a strict form. The lenient form uses getColumnIndex and skips any column that comes back as -1. The strict form appears three times, each time reading columns in the same order with getColumnIndexOrThrow. For ValueEntry it reads a string, a count, a second string and a nullable double, again skipping columns that are missing. Every object is filled through setters such as setEventId, setPropId, setEventComment, setEventValue, setPropName, setDate and setTagsSum.

The trouble is that those setters no longer fit the model classes. The properties have probably been renamed to say more clearly what each column holds in each context. A PropAttrValue carries an attribute id, an attribute type id and an amount. An EventDetail carries a detail type, a note, an event property id, a cost and a detail note, alongside the kid id, event type, start and end, which keep their names. A ValueEntry carries a name, a count, a value and a weight. Because the DAO still calls the old names, it fails to compile against the current classes.

I could add the old setter names back onto the model classes as thin aliases, which would let this file build untouched. I would rather not. It leaves two names for every field, and the next person to read the mapping has to work out which one is meant. The real fix is to point each existing cursor read at its renamed setter, one for one. That means no change to the column index used, the cursor getter called (getInt, getLong, getString or getDouble), or the order of the reads. The risk lies in mismatching a rename, for instance putting column 7 into setDetailNote when it belongs elsewhere. So I am keeping the pairing by position: what went to setEventId goes to setDetailType, setPropName goes to setDetailNote, setEventComment to setNote, setPropId to setEventPropId, and setEventValue to setCost. In PropAttrValue and ValueEntry the same positional pairing holds.

The edge cases to preserve are the nullable doubles. In all three object kinds, the code checks isNull first and passes null instead of the 0.0 that getDouble would return, and that ternary has to stay exactly as it is around the new setters. The -1 guards in the lenient readers also stay, so a query that selects only some columns still leaves the other fields at their defaults. All three strict EventDetail readers must get identical edits so they do not drift apart.

Other callers move with this. StandardsManager still calls deleteByPropIdAndAttrType and insert on the attribute DAO, and logEvent2 on AnalyticsLogger. These need to become deleteAttrsByPropAndType, insertAttr and logEvent to match those classes. Anything else that reads these model objects through the old getters probably needs a look too.

A test should run each query against a small in-memory database and confirm that every column lands in the intended renamed field. It should also check that a NULL in the value, cost or weight column comes back as null rather than 0.0, and that a lenient query selecting only a subset of columns leaves the unselected fields at their defaults.